The face-box user model builds its GraphQLUser through the nested GraphQLUser.Builder. Across the graphql model package, builders now live as top-level `$Builder` classes, and the nested form no longer matches. toGraphQLUser should compile against the current builder type and still produce a user carrying only the id and name.

Right now toGraphQLUser in PhotosMetadataGraphQLModels$FaceBoxUserModel creates a nested GraphQLUser.Builder, sets id and name, and builds. The model package is moving every builder to a top-level class named GraphQLUser$Builder, which extends GeneratedGraphQLUser$Builder. The generated parent's constructor checks that `this instanceof GraphQLUser$Builder`, and each setter casts to that type. The new GraphQLUser class declares no nested Builder, so the current reference probably stops compiling. The generated parent's state check would also reject any builder that is not an instance of GraphQLUser$Builder.

The fix is to import GraphQLUser$Builder and construct it directly. This matches what the sibling MediaMetadataWithoutFeedbackModel does. Behaviour stays the same: only id and name are set, and every other field keeps the builder default. A test should build a user from the model and check getId and getName. Other callers of the nested builder probably still need a sweep.